The find-account job tests only cover the identity check for an account that has an SSN on file. Two other paths a user can hit have no coverage. In the first, the account has no SSN, so the user confirms access with a date of birth. In the second, the user confirms with a driver's licence, which also needs a state chosen before continuing. Both paths should be tested end to end: entering the right details moves the user on to creating a user id. For the licence path, continuing must stay unavailable until a state is picked.

The test class reaches the identity check through a private helper, toIdentityCheck. It goes to the find-account screen by way of RegistrationJobsTest.toFindAccount, runs searchByPhone with one fixed number, "6145550104", and clicks the first child of fragment_account_layout. Because the phone number is built into the helper, every test lands on the same kind of account. The other confirm-access variants can't be reached without copying the navigation steps.

The smallest change is to overload toIdentityCheck to take a phone number, and have the old one-argument form delegate with "6145550104". Existing callers then stay as they are. I'm assuming the fake server returns an account that confirms by date of birth for 6145550106 and one that confirms by licence for 6145550107. That needs checking against the harness's account fixtures before I rely on it. I'll also check that the entered date format and the licence number "TP430088" match what the fixtures expect. Both new tests end the same way, so I'll write a tapContinue helper. It settles the harness, then asserts button_continue_authentication_android is both shown and enabled before calling performClick and settling again. Asserting shown-and-enabled means a disabled or hidden button fails loudly, instead of a click that quietly does nothing.

The date-of-birth test types into edittext_confirm_access_date_of_birth, taps continue, and expects createUserIdLayout to exist. The licence test is the more interesting one. After typing the licence number and settling, the continue button should still be disabled because no state is chosen. I assert that with assertFalse, which needs a new import. Then I pick "OH" from select_drivers_license_state. That view is a ValidatingSpinner, so I call getSpinner to reach the inner Spinner. I find the position by matching each item's toString against "OH" rather than hard-coding an index, so a reordered state list won't break the test. After that, tapContinue checks that the button is now enabled and moves on.

One edge case: if "OH" is missing from the adapter, no selection happens, and the failure shows up as the enabled assertion in tapContinue. That is clear enough. Selecting a spinner item programmatically may only fire its listener after the looper runs, which is why tapContinue settles before it reads the button state.

These tests should pin down three things. The right date of birth advances to user-id creation. The right licence plus a state advances. The button stays gated until the state is chosen. The imports for Spinner, ValidatingSpinner and assertFalse have to be added.